Closing the schedule screen while its feed is still downloading leaves that download running. When it finishes, its success or error callback still runs against a screen that is gone. It fills a list nobody sees and dismisses a progress dialog whose window has been torn down. Each time the schedule data is requested, the screen also builds its own private request queue. A schedule screen that is closed early should get no callback at all. Its requests should go through the app's shared queue like the other screens.

Right now getScheduleData creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It builds a local JsonArrayRequest and adds it to that queue. Nothing keeps a handle on the request, so nothing can stop it. If the user leaves before the response arrives, onResponse still loops over the array, fills scheduleModels and dismisses progressDialog, or the error listener dismisses it. Both run after the activity is gone. A private queue per call also spins up its own dispatcher threads, and nothing ever stops them.

I'll make the request a field, jsonArrayRequest, and submit it through the application's shared queue, iplCrickLive.getInstance().addToRequestQueue. The point table screen is moving to the same shared queue. In a new onDestroy I'll call cancel on the request if it exists, then super.onDestroy(). Volley does not deliver either listener for a cancelled request, so that one call covers both paths. I considered guarding each callback with an isFinishing or isDestroyed check instead. That would still leave the download running and add checks in two places, while cancelling stops it at the source. The null check matters because onDestroy can run before getScheduleData has ever assigned the field. I prefer cancelling the request itself over cancelling by tag on the shared queue, because it needs no extra tagging convention.

The RequestQueue and Volley imports become unused and go. A test should build the activity with create only, destroy it at once, wait a moment and drain the main looper. It should then assert the schedule RecyclerView still has no adapter, which shows neither callback ran.